PseudoPlayer's calls into the Guava helpers go through names that don't say what they do. It is unclear which charset a script file is read with, or what the control-point filter keeps. These calls should read plainly, so the UTF-8 decoding and the "any point but the current one" rule are visible at a glance.

When a script file is given, PseudoPlayer reads it with `Files.a(file, q.cI)`. When a respawn resets, it picks the next target from `controlPoints` filtered by `Predicates.a(Predicates.i(target))`. Neither name says what it does. The other places that use `q.cI` treat it as the charset constant and switch to UTF-8 alongside this change. So I'll write the read as `Files.toString(file, Charsets.UTF_8)` and the filter as `Predicates.not(Predicates.equalTo(target))`, and swap the import. Behaviour stays the same; only the intent becomes readable. I'm leaving `Randoms.gk().a(..., null)` alone because its name is unclear too and renaming it is a separate job.

On edge cases: `equalTo` compares with `equals`, so a distinct but equal point is still excluded. If `controlPoints` holds only the current target, the filter is empty and the pick probably falls back to the null default, as it does now. Survey and CoinExchangeView get the same charset rename, and MiniBuyItemPanel gets the same `Predicates.not` rename. Tests should pin down two things: a script containing non-ASCII text decodes as UTF-8, and a respawn never re-picks the current target while other points exist.